In the train time search screen, the arrival station the user picks is recorded wrongly. Choosing an arrival station, or swapping departure and arrival, sets the arrival station code from the departure station list. The search then runs for the wrong arrival station. The arrival code should always come from the arrival station list.

Today the click listener on arrivalStationSpinner sets trainSearchParameter.arrivalStationCode by calling viewModel.getDepartureStationCode with the chosen position. The swap routine does the same thing: it sets the arrival code from getDepartureStationCode(departure) after it exchanges the spinner positions. If the two spinners are backed by different station lists, or the lists are ordered differently, the arrival code comes out wrong. Even when the lists happen to match, this is a copy-paste slip. The view model already offers getArrivalStationCode, so both arrival assignments should call that with the same position. The departure assignments stay as they are.

One thing I still need to check is that getArrivalStationCode takes the same index type as the departure lookup. The swap path passes the departure index into the arrival lookup, so it relies on the spinner positions lining up with the view model's lists. A test should pin this down. It should select an arrival position and check that the code comes from the arrival list. It should also swap and check that the two codes come from their own lists, especially when the lists differ.